WebActivity does not show its interstitial or open other screens directly. It routes both through SafeDK helper code: a bridge call for showing the ad, and a companion-object wrapper that logs every activity launch and quietly ignores a null intent. This makes the activity harder to read and ties it to a SafeDK dependency we no longer want here. WebActivity should show the interstitial and navigate back to the lyrics list or the main screen itself. What users see should not change: the same ad timing, the same destinations, and the same extra passed to the lyrics screen.

At the moment the counter check in WebActivity (mCount >= xCount) shows the loaded interstitial by handing it to SpecialsBridge.interstitialAdShow along with the activity. Both back-navigation paths, the options-item handler and the other finish-and-navigate branch further down, call a static helper in the companion object. That helper writes a Logger.d line for every call, returns early if the intent is null, and otherwise calls startActivity. So the SafeDK layer does nothing beyond logging and a null guard, and the guard never fires here because every call site builds a non-null Intent.

The plan is to call the ad SDK and the framework directly. mInterstitialAd?.show(this@WebActivity) keeps the same null-safety the let block gave: with no ad loaded, nothing happens. Plain startActivity(intent) replaces the helper at all four call sites. After that the companion object is empty and can go, and so can the SpecialsBridge and Logger imports. I considered keeping a small local wrapper, but with the logging gone it would only add a null check that nothing needs. The finish()-then-startActivity order stays as it is, and so does the "nmMain" extra carrying R.string.xLyrics on the LaguActivity branch.

Edge cases: the show call still sits inside the counter condition, so loading still happens on every open and showing only when the counter allows. Nothing else in the activity should depend on the companion object, but I still need to grep the project for the long safedk_WebActivity_startActivity name and for any other SafeDK references before I drop the imports. Whether the SafeDK dependency can leave the build entirely depends on the other activities, so that needs its own check.

On tests: SongScreensTest currently asserts a "SafeDK"/"SpecialsBridge" log entry for WebActivity. That assertion has to go, because the bridge is no longer called. The assertions on interstitial load counts and the MaxInterstitialAd fallback still pin down the ad behaviour. A navigation check on the intent target and the nmMain extra would also be worth keeping.